The client-side behaviour of shrunken players and micro blocks has no tests. Three areas are uncovered. The first is the crack overlay that other players' micro mining produces, along with when it disappears. The second is how micro items and placed micro hosts are drawn from their designs. The third is the scaled-down visual effects around tiny entities: running dust, the sleeping camera, leash ropes and drop shadows. Regressions in any of these would go unnoticed. I want client tests that pin this behaviour down, using the existing test game and client harness.

The client test class already checks a few rendering paths, such as the beacon beam coming out of a micro block. It has no checks for mining feedback, item models or the per-entity scaling that shrinking is meant to cause. This work only adds tests, so the behaviour should probably already be there. The tests need to pin it down through the harness: `game` for the server, `client` for the rendering side, and helpers like `node`, `scale` and `sync`.

Two pieces of setup repeat, so I turn them into helpers. `miner` gives a server player the SHRINKING effect and an iron pickaxe. It places the player at a fixed spot and copies the main player's rotation so both aim at the same micro cell. `tinyClient` stands in for the server's updates. It adds the effect on both sides and copies the SCALE attribute modifiers onto the client player, because the harness probably does not sync attributes on its own. `last` scans the packets sent to the main player's connection for the most recent MicroBreakingProgress for a given miner id, with -2 meaning none. `cracks` lists the breaking stages submitted in one client render.

The crack test covers most of the edge cases. Two miners work the same cell: the main player starts at once and the other from the fourth tick. Only one breaking node should be drawn, and it should use the highest stage (6 against 3) at the micro scale of 0.0625. When the first miner lets go, its stop packet must remove only its own entry, so the other miner's crack, now stage 4, stays. A crack that is not refreshed is kept while it is at most 40 ticks old. The comment about arrival at the start of the last tick explains why 39 extra ticks still show it and one more clears it. The test then sends malformed packets and checks they are ignored: a stage of 10, cell index 4096, and a packet for the_nether. After that, a disconnect must empty what `MicroBreakingOverlay.extract` returns for the old level.

For items, I build a design with its first 2048 cells set to stone. I check that the item model resolver's model identity for the GUI context is that design. For a coal item marked by `MicroItems.mark`, the identity should be LanraZo.MICRO instead, so the shrunk icon is told apart from plain coal. Placing the detailed item on the block below and emitting the host's quads into a Fabric Renderer mesh should give 2·256 + 4·128 quads. That count ties the mesh to the half-filled design, not to some fallback model.

The tiny-effects test checks the following numbers:
- Sprinting on the ground spawns a running particle of the tiny type with quad size 0.1/2/16.
- Sleeping in a bed puts the camera at eye height plus 0.15·scale, with a near plane of 0.05·scale.
- Viewed from a plain item entity, the sleeping player's model is offset by eyeHeight − 0.1·scale.
- A shrunken rabbit leashed to the player gets a rope 0.025 times its scale wide.
- The marked micro drop casts a shadow of 0.15/16.

Viewing from a dropped item keeps the player itself in the frame.

Each test must leave shared state clean for the rest of the class. The crack test rejoins after disconnecting. The effects test clears particles first and sets the camera entity back to the player at the end. The second server player is added through the player list so that ServerPlayNetworking.receive has a proper connection. I also need the new imports for these types. Nothing outside this file should need to change. If an assertion fails, that points to a real behaviour gap to look at separately, not a reason to loosen the expected values.